The search result fragment has problems. It has no no-argument constructor, so Android cannot recreate it after process death or a configuration change. A load-more page that returns nothing wipes the already-shown results with the empty view. A failed pull-to-refresh or load-more replaces visible results with the error view. Results already on screen should stay visible, and the fragment should survive recreation.

Right now SearchResultFragment only has a constructor taking the type string. The framework instantiates fragments reflectively through a public no-arg constructor when restoring, so I need one. The field already defaults type to SEARCH_RESULT_MOVIE_TV, so an empty constructor leaves a usable default. Carrying the type through arguments would be the more thorough route, but that would need changes at the call sites, and I'm keeping this to the one file. The initial search passes `pages`. That is 1 only until a search has run, and after recreation or reuse it could be stale, so I'll pass 1 explicitly.

In onSuccessed, empty contents always calls statusView.showEmpty(), even on page 2 and later, which hides the list. I'll guard it with pages == 1. In onErrored, showError fires on every failure. I'll skip it when isRefresh is true so existing data survives. I should check that isRefresh is the flag in scope there, and whether the refresh header or footer still gets ended in that path. Tests should pin down that a page-2 empty response keeps items, that a refresh error keeps items, and that a first-load error shows the error view.